When a player logs out with altered gravity (for example pointing up) and logs back in, their client is not reliably told the current gravity direction. Rejoining should restore it, just as equipped and discovered powers are restored. Trial and evolution changes should also survive a save.

The existing rejoin test in PowerTest equips Gambit, ticks, removes the player and rejoins as "Ada". It then checks only the last PowerNetwork.State packet for slots and discovered powers. Nothing covers gravity. Gravity is probably kept server-side but not pushed to the client on join, so a rejoining player's client would assume normal down gravity while the server holds something else. I'll extend this same test rather than write a new one, because it already does the leave-and-rejoin flow. Before removal I flip the player with GravityPhysics.change to Direction.UP. After rejoin I assert that the last PowerNetwork.Gravity packet sent to the new player carries UP's ordinal. I take the last packet because join may send more than one.

Alongside this, TempoTrial clears trial state in its abort, fail and return-home paths. Those paths need to mark PowerData dirty so the change is saved. VaultAndSpireTest should also check that a Gravity evolution survives a server stop.